The export formats still compile against the old Sun JAI Image I/O TIFF plugin classes and the old FreeHEP util package. Those libraries are being replaced by their maintained successors, and the TIFF, PostScript, EMF and PDF exports must keep building and working against the newer artifacts.

The TIFF export format imports BaselineTIFFTagSet, TIFFDirectory, TIFFField, TIFFImageWriteParam and TIFFTag from com.sun.media.imageio.plugins.tiff. That package comes from the old Sun JAI Image I/O distribution, which is hard to obtain from standard repositories. The maintained fork in com.github.jaiimageio uses the same class names, so the cleanest move is to switch the import package and leave the TIFF writing logic alone. I could have written against the JDK's javax.imageio.plugins.tiff instead, but that API is shaped differently and would mean rewriting how the directory and fields are built.

The same dependency update moves FreeHEP's UserProperties from org.freehep.util to org.freehep.graphicsbase.util. So the PostScript, EMF and PDF exports need their imports changed together with this one, and the build file probably needs the new artifacts too. I still need to check that the fork's TIFF writer SPI gets registered at runtime. A test should export a small image to TIFF and read it back, checking that the tags set through TIFFDirectory survive.